In UserContextManager, two fields have names that do not match what they hold. The field that stores the ContextRequest's ApplicationInfo is named as if it held user settings. The field that stores its HttpEventSink is named as if it provided context. Anyone reading the subscription check or the job registration gets the wrong idea about what is being consulted or passed along. The fields should be named for what they actually are, and the class's behaviour should stay exactly the same.

The constructor takes a ContextRequest and copies two things out of it. getApplicationInfo() goes into a field called userSettings, and getHttpEventSink() goes into a field called contextProvider. The names mislead in two places. The server-mode branch asks userSettings.isSubscribed() before calling registerActions(), which reads like a user preference lookup but is really the application info. registerActions() hands contextProvider to BackendSyncJob, which reads like a context source when the object is an HttpEventSink. That sink is probably what pushes rule updates to the backend.

I'm choosing a plain rename over deleting the fields and calling userContext.getApplicationInfo() directly everywhere, even though GetUserApplicationsJob already does that inline. Keeping the fields keeps the constructor's snapshot semantics unchanged. It also avoids repeated getter calls whose behaviour I'd have to check first. I'll call the fields applicationInfo and rulesUpdater. The first matches its type and getter. The second describes the sink's role for BackendSyncJob. The fields are private and final, so nothing outside the class can refer to them. Inside the class, every use has to switch to the new names: the two constructor assignments, the isSubscribed() check, and the BackendSyncJob construction. The rest of the file still needs a scan for any leftover references before I build.

The logic does not change. The subscription gate runs only in server mode, and registration order stays the same. No new test is needed. Any existing test showing that a subscribed user in server mode gets BackendSyncJob with the ContextRequest's HttpEventSink, and that an unsubscribed one gets no jobs, should still pass unmodified.